The view binding classes for the registration and reward fragments call helpers and a click-listener base class under opaque names in the `c.b` package, such as `c_2.b`, `c_2.a` and `b_2.a`. Nobody can tell what these calls do without digging elsewhere. The bindings should use the standard, readable ButterKnife internal API so the code is clear, consistent across fragments, and easy to maintain.

At the moment `RegistrationFragment2_ViewBinding` finds `btn_resend` through `c_2.b` and casts it with `c_2.a`. It attaches click handlers by subclassing `b_2` and overriding a method named `a`. `btn_verify` follows the same pattern, except that it is only found with `c_2.b` and never cast or stored in a field. The behaviour is fine, but the names are unclear. Judging by how they are called, `c_2.b` finds a required view, `c_2.a` casts it, `c_2.c` (used in sibling bindings) finds and casts in one step, and `b_2` is a debouncing click listener.

I am switching to `butterknife.internal.Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`, because these are the real ButterKnife equivalents and the class already implements `butterknife.Unbinder`. Wrapping the `c.b` classes in local aliases would keep a second, parallel API alive, so I am not doing that. The diagnostic strings and the target methods stay exactly as they are.

The same rewrite has to go into every other `_ViewBinding` class that imports `c.b`, including `ProductDetailFragment`, `ProductListFragment`, `RedemptionRecordListFragment` and `RegistrationFragment3`. After that, I should check whether anything still references `c.b`. A test should confirm that both buttons bind, that each click calls `btn_resend_click` or `btn_verify_click`, and that a missing id throws with the given field description.